In the deploy packager's method selection page, backing out of a table selection change does not cleanly restore the previous choice. On the first change, nothing valid is restored, and afterwards the rejected entry still seems to take effect. Backing out should keep the prior selection and leave the page unchanged.

When the user picks another entry in dbDefTable, the ComboSelectionChangedListener can decide to back out. It then removes itself, sets the table back to currentSelection, and registers a new listener. There are two problems. First, the page sets the initial selection with setSelection on firstEntry but never records it in currentSelection. So backing out of the very first change restores whatever currentSelection holds then, probably nothing. Second, after the revert block, control falls through to the rest of the handler. That code probably acts on the rejected entry, for example by updating currentSelection or the deploy checkbox.

I will record currentSelection right after the initial setSelection, and return right after the listener is registered again. An early return keeps the change small and keeps the rest of the handler untouched. A test should back out of the first change and confirm that firstEntry is still selected. It should also confirm that the checkbox state does not change.